Several shared classes now live under the com.duowan.yylove package: BaseModule and the home event classes CheckRecommendDataEvent, CheckWeekRankDataEvent and InsertWeekRankDataEvent. The week-rank module still imports them from com.duowan.cydemex, so it no longer compiles. It needs to point at the new locations so the home screen builds again.

The week-rank module in com.duowan.cydemex.home.rank extends BaseModule and subscribes to the home check and insert events through the sniper BusEvent machinery. It imports all of these from com.duowan.cydemex. Those classes are moving to com.duowan.yylove, so the old imports stop resolving. The other cydemex imports stay under cydemex: MLog and the DrareDex entries. The module's own package name does not change either.

I only swap the four import lines. I could instead keep typealiases or forwarding classes in the old package, but the rest of the move rewrites imports directly. That includes the recommend module, the generated EventProxy classes, the category proxy and the home fragment, so I follow the same approach here. The event proxies and the BusEvent subscriptions have to refer to the same event classes, or events will quietly stop reaching the module. That makes a full build the real test. A quick check would also confirm that week-rank data still arrives after a refresh.